The time-formatting helpers and the scroll-index calculation on the home screen carry redundant local variables. Each one copies its argument or result into a temporary that is used once. This clutters simple code and gets flagged by static analysis. The code should be tidied so each helper computes directly from its input, with output exactly as it is today.

Right now getHours, getminutes and getSeconds each begin by copying the int parameter time into a local totalSecs, and they use that copy only once. getHours returns totalSecs / 3600. getminutes computes (totalSecs / 60) % 60 and pads values under 10 with a "0". getSeconds does the same padding for totalSecs % 60. The scroll method near the bottom stores the smaller of levelbased and balancebased in scroll and then returns it immediately. None of these temporaries add meaning, so I'll inline them: operate on time directly and return the ternary expression itself.

This is purely a refactor. The arithmetic, the padding branches, the "< 10" comparisons and the Log.e calls all stay the same. Integer division semantics don't change, so the example in the comments (3724 s giving "02" minutes and "04" seconds) still holds. Other edited files probably need the same kind of cleanup, but that should be checked. A quick test should check that 3724 yields 1, "02" and "04", and that the scroll method returns the minimum of its two indices when they are equal and in both unequal orders.